The ad slot loader still uses the old field and method names, configInfo and putLoader. The rest of the ad-loading code has moved to logTag for the log prefix and saveLoader for registering a loader by SDK name. Because the names no longer match, the slot loader no longer fits with the base chain and controller code. The slot loader should match the shared naming so that it compiles and behaves the same as before.

Right now the slot loader builds its log prefix into configInfo in the constructor. It uses that prefix in onLoaderReady and appendLoader, and registers ready loaders with putLoader(sdkName, loader). The controller side now calls getOwnerQueue().saveLoader(sdkName, loader) and uses this.logTag, so the chain API and the shared field have probably been renamed across the hierarchy. This class is out of step with them. The fix is a rename only. The prefix is assigned to logTag and read from there, and both registration calls in onLoaderReady become saveLoader: the one taken when observers is null, and the one that follows removeLoader(loader, false) before insertLoader. I am keeping the order of removal, save and insert exactly as it is.

I could keep a local configInfo alongside the inherited logTag. I reject that because two prefixes would drift apart, and any field left behind might shadow or hide the base field. I still need to check that logTag and saveLoader exist in AdLoaderChain with matching visibility and signature, and that no other subclass or caller still refers to putLoader. A test should pin down three things. When observers is null, a ready loader is stored under its sdkName. Otherwise it is removed, saved and re-inserted. Log lines keep the same prefix.